In the online PDF viewer screen, the toolbar and action-bar setup, the banner ad's fragment transaction, and the up-button override call single-letter methods (A, y, t, z). It is hard to tell what they do. They should read as the standard support-library calls, matching the other activities, so this screen is easier to maintain.

Today the activity installs its toolbar through A(toolbar) and then checks y() before calling m(true) and n() on it. It builds the banner ad transaction from t() and overrides z() to call onBackPressed() and return true. From how they are used, these line up with setSupportActionBar, getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp. The same rename is going into the other BaseActivity subclasses, so I am applying it here the same way.

I am keeping the behaviour identical. The toolbar title still comes from BOOK_NAME, and the null check on the action bar stays. The m(true) and n() calls stay as they are. Their meaning is unclear, and renaming them would be a separate step. The D() check around the ad, the removeAllViews call, and the f(…, 1) and d() transaction calls do not change. One caveat is that the up override only takes effect if BaseActivity really declares onSupportNavigateUp; otherwise @Override fails to compile. The build is the main check. A manual test should confirm that the toolbar title shows, that the up arrow goes back, and that the banner still loads in adViewLayout.